The info button beside the occupancy filter checkbox is styled through a helper object that is shared across checkbox rows. That link styling is wanted as a plain reusable call that works on any view. The button's look and click behaviour should stay as they are, and the helper's coupling to checkbox code should go away.

Right now the single row in OccupancyAdapter styles its info button by calling CheckBoxHelper.setupInfoButton on binding.occupancyInfoButton. It then sets its own click listener that goes to navigateToOccupancyInfo. Only the appearance comes from the helper. Navigation is already local to the adapter. The name CheckBoxHelper suggests checkbox setup, but the button itself is just a link-looking view, so the styling probably belongs in a general extension in the utils package. I'm adding styleAsLink there and calling it on the button. I'm keeping the setOnClickListener and the checkbox handling exactly as they are.

Other places that call CheckBoxHelper.setupInfoButton still need a look. They should move to the extension too, so the old helper can be removed or slimmed down. The extension has to reproduce whatever setupInfoButton applied, probably link colour and underline, so the button looks the same. A test or visual check should confirm the button's styling is unchanged and that tapping it still triggers navigateToOccupancyInfo.